When Cost Explorer returns an error code that has no modeled exception, the client throws a bare CostExplorerException that carries only the parsed message. The error code, request id and raw response are missing, so callers cannot inspect or log unmodeled failures the way they can modeled ones. Every unmodeled error should carry the same metadata.

In throwDeleteCostCategoryDefinitionError, the only mapped codes are LimitExceededException and ResourceNotFoundException. Any other code falls into the else branch of the when, which throws CostExplorerException(errorDetails.message) straight away. That throw happens before the modeled path, which probably sets error metadata from wrappedResponse and errorDetails. The fallback never gets the metadata, and the comment describes it as a plain exception with the parsed message. The same gap exists in the other operation error handlers, so they all need this fix together.

I'll keep the early throw and attach the metadata right on it with also, calling setAseErrorMetadata(it, wrappedResponse, errorDetails). Restructuring the when so every branch flows through the shared metadata call would be more invasive. The fallback message stays exactly the same. The comment also has to stop promising message-only behaviour. A test should send an unmapped error code and check that the thrown CostExplorerException has its message, error code and response metadata populated. A second case with a null message should still get the metadata.